The helper's request methods carry misleading names. Every encrypted POST to the campus card API goes through `checkAccount`, even for password changes, logout and message reads, which makes call sites hard to read. Give the helper's request methods names that say what each one actually does.

Right now the password-change and logout cases in `ModifyLoginPwd` both call `helper.checkAccount(...)`. They pass a base URL, an endpoint path and the params built by `RequestBuilder`. Nothing about those calls checks an account. The method is just the helper's general way of sending an encrypted POST, and the name suggests a login check that never happens. The same misleading pattern repeats across many screens. Nearby, `checkAccountWithFlag` and `verifyCode` have the same problem.

I'm renaming in the helper itself rather than adding a wrapper. A wrapper would leave the old names sitting around. Here the call becomes `postEncrypted`, with the URL, endpoint and params unchanged. Elsewhere `checkAccountWithFlag` becomes `getEncrypted` and `verifyCode` becomes `postJson`, and every caller, including the Robolectric tests, has to move together. The rename should leave behaviour untouched, so the existing tests that assert these calls return true should keep passing with the names updated, though `ServicesTestSupport` also swaps `buildTerminalTokenPlain` for `buildTerminalToken`.